SongListCountChecker, like other classes, still depends on unreadable type names and on an observer type that the rest of the codebase is moving away from. It should use the shared observer and the standard RxJava disposable type so that all callers agree on one subscription API and the code stays readable.

Right now checkSongCount passes AppConfigManager.loadSongIdList an anonymous HttpObserver<List<String>> from app.rx.observer. Its onSubscribed callback takes a parameter typed dj.c_2, and that name tells a reader nothing. Other classes such as IxdeTroHelper, PlayReporter and FindPresenter are being moved onto observer.Observer2 and io.reactivex.disposables.Disposable, so this class needs the same move to stay consistent. loadSongIdList probably also needs to accept the new observer type, and I still need to check that.

The smallest change that fits is to swap the imports, use Observer2 as the anonymous type, and type the onSubscribed parameter as Disposable. The onFailed(RxCompatException) override and the result handling stay as they are. That assumes Observer2 declares the same callbacks, which I need to confirm. The behaviour I want a test to pin down: enoughAction runs when enough ids arrive, fallbackAction runs on too few ids or on failure, and a null action is skipped.